The JWS pinning manager no longer compiles against the current shared APIs. The environment manager now exposes the certificates-pinning URL as a property rather than a getter, and the analytics manager's sendEvent takes its payload as `properties` rather than `data`. Please bring this class in line so the module builds again. Pinning behaviour, failure events and thrown exceptions must stay exactly as they are.

Right now JWSManagerImpl reads the pinning URL through environmentManager.getCertificatesPinningUrl(). It wraps the result in URL(...) and turns a MalformedURLException into null, so loadJWS skips loading and leaves the cache alone. In three failure paths it reports SSL_PINNING_FAIL through analyticsManager.sendEvent, passing the error map as the named argument `data`, and then throws. The surrounding interfaces have moved on. Other callers now use environmentManager.baseUrl and environmentId, and `properties` is the parameter name this change adopts for sendEvent. So those calls no longer resolve, and the fix is a rename at each call site. I'll switch to the certificatesPinningUrl property and use `properties =` in all three sendEvent calls.

I'm not adding compatibility shims or deprecated getters on the managers. Other classes are already moving to the new shapes, so matching them keeps the code base consistent. The null and malformed-URL handling stays as it is, since the property is still nullable and is still passed through URL(it) inside the same try/catch. Tests should confirm three things: a null or malformed pinning URL still yields null and loads nothing, each failure path still sends SSL_PINNING_FAIL with the same key-to-message map, and each path still throws the same exception. Any other caller of sendEvent that still passes `data` probably needs the same rename.